The banner page factories implement a page-creation interface from the com.to.aboomy.banner library whose name, c_2, and single method, a, are unreadable. Anyone wiring up a banner can't tell what they are implementing. The factories should refer to that contract by clear names so the code reads plainly.

BannerPageFactory implements c_2 and overrides a(Context, int, Object). It inflates banner_page_item, finds img_banner, and casts data to BannerInfo. The behaviour is fine. The problem is that the contract it fulfils is unclear from its name. The banner library's page-creation interface is being named HolderCreator, and its method createView. So I update the import, the implements clause and the @Override method name here. The body stays exactly as it is. I am not adding an adapter or alias that would keep c_2 alive, because two names for the same contract would just keep the confusion going.

HotRoomViewFactory and RoundedBannerPageFactory implement the same interface, so they must switch in the same step. Otherwise they stop compiling, or their @Override no longer matches any method. The banner's internal caller also needs to be checked so it invokes createView. The compiler is the main check here. A test should confirm that createView still returns a page for a BannerInfo, just as before.